When a zipped ASE file is loaded, the code assumes the extracted ASE has the archive's name minus its last character. If the ASE inside the archive has a different name, the wrong file is opened. The loader should find the actual ASE that was extracted.

At the moment, unzipToASE extracts the archive next to itself with Archiver.unzipFileToFolder. It then builds the output File by dropping the last character of the zip's name, so "foo.asz" becomes "foo.as". That only works when the archive is named exactly after its contents. Any other naming, or any other zip extension, leaves out pointing at a file that probably doesn't exist. I can't change what the archive is called, so I want to read its entries instead. I'll open it as a ZipFile in try-with-resources and look for the first entry whose name has no slash or backslash and ends in .ase, in any case. That entry name, resolved against the zip's parent folder, becomes out.

I keep the old derived name as the fallback. If nothing matches, or reading the archive throws an IOException, the behaviour stays as it is now, and I log the error rather than stop. ASE files inside subfolders are skipped on purpose, since the fallback and the later folder registration already assume the file sits at the top level. A test should cover an archive whose single top-level .ASE has a name unrelated to the zip, and check that the returned File points to it. It should also check that an archive with no top-level .ase still returns the derived name.